The Robolectric test that launches SplashActivity with nobody logged in, and expects it to open the login screen, does not reproduce what a real device does at app start. On a device the manifest's Facebook init provider runs besides Application.onCreate. The test should mirror that startup so it matches real launches.

Right now splashWithNobodyLoggedInOpensLogin builds and sets up SplashActivity directly. It then idles the main looper for two seconds and reads the next started activity. Robolectric runs Application.onCreate but does not start the manifest's content providers. The FacebookInitProvider that a real device starts at launch never runs, so the splash flow probably meets an uninitialised Facebook SDK. The AppStart test has the same gap.

I don't want each test to call Robolectric.setupContentProvider with the provider class and its authority string. I'll put that in a companion helper on the existing PlayServicesOnDevice shadow, PlayServicesOnDevice.startProviders(), and call it first in both tests, before buildActivity. The authority has to match the manifest entry, which still needs a look. While I'm in this file I'll also drop the ShadowLooper import, which it doesn't use. The test should still pin down that the splash, with no user logged in, ends up starting the login activity.